The render layer `submit` overrides across the mod's client code use placeholder parameter and local names such as `s`, `i`, `f`, `g`, `sss`, and the eyes layer's render-state parameter is one of these. That makes the rendering code hard to read and maintain. Rename them to descriptive names without changing rendering behaviour.

In AbstractEyesLayer, `submit` takes the render state as `s` and reads `s.eye_texture` and `s.outlineColor` from it. It then hands it to `submitModel` with the eyes render type, the packed light and `OverlayTexture.NO_OVERLAY`. The other parameters, `packedLight`, `yRot` and `xRot`, already carry meaningful names, so `s` is the odd one out. I'll rename it to `renderState` to match how the sibling layers are being cleaned up. Those layers get `packedLight` for `i`, `yRot`/`xRot` for `f`/`g`, and `scale`/`progress` in the held-item layer.

This is a rename only. Every use inside the method body has to change with it: the argument to `submitModel`, the texture lookup and the outline colour. The call and its argument order stay the same. Parameter names don't affect overriding, so subclasses are fine. Nothing observable should change, so I don't expect to add a test. A compile and a visual check that the eyes still glow is enough.